Observers registered on ActionLiveData through observeForever cannot be removed. The class wraps each one in a new anonymous observer, so removeObserver with the caller's own observer does nothing. The observer keeps firing and leaks. Callers need removal to work.

Right now observeForever hands super a fresh Observer lambda. The lambda forwards non-null values to the caller's observer and then clears value to null. LiveData stores only that wrapper. So when a caller later passes its original observer to removeObserver, LiveData finds no match and the wrapper stays registered forever. Every observeForever call also creates a new wrapper, which means registering the same observer twice does not dedupe either.

I'll keep a map from each caller observer to its wrapper. observeForever looks up the wrapper with getOrPut, so the same observer always gets the same wrapper and repeated registration behaves as LiveData expects. removeObserver takes the wrapper out of the map and removes it. If there is no entry, it falls back to the observer itself, which covers observers added through the lifecycle observe path. That path probably still wraps each observer too, so it may need the same treatment; I need to check it. A test should register with observeForever, remove with the same observer, post an action, and assert the observer is not called.